SwitchingConsumer handles several callbacks, chosen by its kind field, but it implements an unclear local interface, T1.a_2, with a method a. CameraX video recording needs an androidx.core.util.Consumer for VideoRecordEvent callbacks, so this class cannot be passed there. It should be usable as a standard Consumer.

Right now SwitchingConsumer implements T1.a_2 and exposes a single method a(Object). Inside it, the kind field picks the branch, using target and owner. The file already imports Recorder, MediaStoreOutputOptions and VideoRecordEvent, so it probably feeds recording event callbacks. Those APIs take androidx.core.util.Consumer, and an instance of an unrelated interface does not fit. I could write an adapter that wraps the class in a Consumer. Making the class implement Consumer directly is simpler, though, and it keeps one dispatch class. I also keep the raw Object parameter, because the kinds take different value types.

So I make the class implement Consumer and rename a to accept. The body stays the same. Every caller that invokes .a(...) or stores the object as T1.a_2 still needs a look, and each one has to move to accept or Consumer. If any site still relies on T1.a_2, that interface may stay for now. A test should check that each kind still runs the same branch when accept is called. It should also check that a VideoRecordEvent reaches the recording branch.